The draw helpers such as ConditionalAction and NegatedCondition implement a project-specific ResultAction interface and use a homegrown Unit. Kotlin call sites cannot pass them, or lambdas, as plain `() -> Unit` functions. They should be ordinary Kotlin function types with exact return types, so Kotlin code can use them directly.

Right now ConditionalAction implements ResultAction and takes ResultAction for both condition and action. Its invoke returns Object, and the value it hands back is Unit.INSTANCE from app.lang. Because of that, Kotlin callers such as ViewOnDrawTask need wrapper classes. For example, they post a PendingRootDraw instead of a lambda, and they type the poller holder in a way that does not fit a plain function reference. I want ConditionalAction to implement Function0<Unit> with kotlin.Unit. Its invoke then returns Unit, and condition and action become raw Function0. That way a caller can pass any lambda, and the action's result, which is thrown away anyway, can be of any type.

The switch on mode stays as it is. Both modes still behave alike, and the condition must still return a non-null Boolean. NegatedCondition gets the same treatment and becomes Function0<Boolean>. Callers then probably can drop PendingRootDraw for `view.post { invoke() }` and type pollerRef as `() -> Unit`. Every other implementer or consumer of ResultAction and app.lang.Unit still needs a check. A test should check three things: the action runs only when the condition is true, invoke always returns kotlin.Unit, and a null condition result still throws.